The pay-merchant amount entry screen registers a keyboard-visibility listener and never removes it. Each time the screen is opened, a listener stays tied to the activity and keeps the fragment alive. Stale callbacks can then fire against a fragment whose view is gone. The listener should stop receiving keyboard events once the screen's view is torn down, so that fragments and views are not leaked and no callbacks reach a dead view.

Right now `checkErrorOnKeyBoardDown` calls `KeyboardVisibilityEvent.setEventListener` with `context as Activity` and an anonymous `KeyboardVisibilityEventListener`. As I understand the library, `setEventListener` ties the listener's lifetime to the activity. This fragment's view can be destroyed and recreated many times while the activity stays alive, for example when the user goes on to confirmation and comes back. So every call adds another global-layout listener. That anonymous object captures the fragment, and its `onVisibilityChanged` probably touches views that may already be destroyed. The library has a `registerEventListener` variant that returns an `Unregistrar`. I will keep that handle in a nullable field and call `unregister()` in `onDestroyView` before `super`, then null the field.

I'm tying this to `onDestroyView` rather than `onDestroy` because the listener is about the view. `onDestroy` would still leave a window between the view being torn down and the fragment going away. Nulling the field makes a second teardown a no-op. If `checkErrorOnKeyBoardDown` can run more than once per view, the earlier handle gets overwritten and that registration is never unregistered. That path still needs a look, and it may be worth unregistering before registering again. A test should check that after the view is destroyed, keyboard open and close events no longer reach the fragment, and that recreating the view leaves only one live listener.